The Otakudesu direct lookup passes the resolved episode page to the general Otakudesu stream collector, not to the direct-stream collector written for this path. Its candidate list may therefore not come from the intended extraction. The lookup should use the direct collection routine.

Once the lookup resolves the series page and picks the episode link, it calls collectOtakudesuStreams inside a coroutineScope. That call fills the shared candidates list, and the lookup then returns the list paired with no subtitles. A collector named collectOtakudesuDirectStreams already exists in another file with the same shape: a CoroutineScope extension that takes the document, the output list, the extractors and the URL. It is private, though, so this class cannot call it, which is probably why the general collector was used instead. I will make it internal so it stays inside the module and call it here. I will not copy its body into the lookup, because a copy would drift from the original. The file header comment names the collector, so it has to be updated too.

The coroutineScope wrapper stays as it is. The direct collector probably starts its own child jobs, since its file uses awaitAll, and the scope returns only after those finish. The catch that turns any exception into an empty pair also stays. I still need to check whether collectOtakudesuStreams has other callers or is now unused. A test should fix the behaviour on a sample episode page: the candidates must be the ones the direct collector produces, and a page that throws must still give an empty pair.